Several view variables have names that contradict what they hold. The toolbar's navigation drawer control is an image view but is named like a text view. The sign-up success dialog reuses login-error and invalid-OTP names. The sangam delete area is named after bidding. These misleading names make the code harder to read and maintain, so they should be renamed to match what each view actually is.

In DashboardActivity, the lambda passed to setUpDashboardToolbar takes a parameter called mTvNavigationDrawer. The base class finds it with findViewById(R.id.ivNavigationMenu) and types it as AppCompatImageView, so the "Tv" prefix is wrong. I want the parameter to be named mIvNavigationDrawer, with the same name in the base class's local variable and in the onToolBarSetup parameter of DashboardToolbarListener, so all three agree. Lambda parameter names are independent of the interface's names, so none of this changes behaviour. The click listener still calls showNavigation, and the wallet wiring stays as it is.

While I am at it I also rename tvLoginError and btnInvalidOtpOk in SignUpActivity's success dialog, and btnDeleteBidding in AdapterSangam. The AdapterSangam field carries a "despite its name" comment that I can then shorten. The field's @BindView id stays the same, so ButterKnife binding is unaffected. Any other callers of setUpDashboardToolbar probably still need a look for the same naming. No new test is needed beyond the build compiling, with the toolbar and delete taps working as before.